When creating an SOS, if the address lookup cannot locate the town the user typed, clicking the "next" button shows the "Nous n'arrivons pas à localiser l'adresse indiqué…" message, but then a generation error is raised for an unknown element 'Erreur_API_google'. The user should get only the message, with no error. The beacon's position must stay unwritten and the next step must not open, so they can correct the address and try again. The account-editing window has the same fault and needs the same fix.

In the click handler of BTN_SUIVANT, the branch where the geocoding result in position's mWD_sResultat differs from "OK" shows the localisation message through n.b. It then calls WDErreurManager.erreurGeneration with a text that reports a compile-time error on line 17: the element 'Erreur_API_google' is unknown or inaccessible. So the failure path always ends in a generation error instead of a clean stop. Although this branch has an else, I want the handler to leave right after the message.

The fix is to drop the erreurGeneration call and return after the message. I don't try to recreate whatever 'Erreur_API_google' was meant to be. The intent is clearly "tell the user and stop", and the message already does the telling. Before returning I call o.b(). Its name is unclear, so I still need to check that it is the right cleanup to run when the handler is abandoned early, probably the same thing the other exit paths of this handler do. With the call gone, the WDErreurManager import has no users and goes.

FEN_MODIF_COMPTE's BTN_LANCER has the same pattern twice, at the "- 01" and "- 02" messages. Each gets a plain return. The test covers this screen: offline, with INT_VILLE_POS at 0 and "Lyon" typed, clicking next must produce the localisation message and must leave FI_CREATE_SOS_SUITE closed. For the account window, both failures must show their messages, the window must stay open, and the vehicle must not be saved.